On the preventive kiosk report detail screen, several value rows show the wrong measurement. The row meant for weight shows visceral fat, the height row shows saturation, and two more rows show weight and waist circumference where waist circumference and muscle mass belong. Patients therefore read wrong numbers for their own measurements. Each row should show its own measurement, formatted in its proper unit, with "-" when the value is missing. Separately, after scanning a report and going back, the reports list should already include the newly stored report without reopening the prevention tab.

The binding's executeBindings reads fields from profilaxisReport when the view model bits (0x18) are dirty. Right now it takes visceralFat, weight, saturation and waistCircumference. Each one is formatted through CommonUtils.formatMeasurementOrNull with a kind number: 2 for visceralFat, 4 for weight, 3 for saturation, 12 for waistCircumference. The results then go to valueThree, statusValue, valueThirteen and dateValue. The kind numbers and the target views look right for their slots. What is wrong is which report field feeds each slot. valueThree, with kind 2, should carry weight. valueThirteen, with kind 3, should carry height. statusValue, with kind 4, should carry waist circumference. dateValue, with kind 12, should carry muscle mass. The kind probably picks the unit and precision, so keeping each kind with its slot and swapping only the source field gives "64 kg" and "165 cm" in the right places.

I could rename or move the views in the layout instead. But the comment above the visibility calls already warns that view names don't match what they show, and the layout's placement is what users see. So I'll fix the binding's data sources and keep the view wiring. I'll also rename the locals so the new pairing is easy to read: weight, height, waistCircumference and muscleMass, with their Text and Missing companions and muscleMassValue for the dateValue path. Otherwise the variable names would lie about their contents. profilaxisReport.visceralFat and saturation are no longer read at all. muscleMass was already read for muscleMassSet, and it now also feeds the kind-12 text.

The missing-value handling has to move with the values. Each slot has its own pair of dirty-flag bits: 16384/8192 for the kind-2 slot, 256/128 for kind 4, 64/32 for kind 3, and 1024/512 for kind 12. I'll keep the bits tied to the slot and switch the deciding boolean, so weightMissing drives 16384/8192, waistCircumferenceMissing drives 256/128, heightMissing drives 64/32 and muscleMassMissing drives 1024/512. These bits stay local to the method. In the else branches, where the model isn't dirty, every renamed text and flag still gets reset to null or false so nothing stale leaks through.

Edge cases first. With a null report, every measurement is null, every formatted text is null, and each slot becomes "-", which is the same behaviour as today. If the formatter rejects a value, it counts as missing and shows "-". The grip texts keep their lack of a fallback and are untouched. The metabolic age, grip, age, date and scale paths stay as they are.

There is also a second problem. Returning from the scanned report to the list doesn't show the new report until the tab is reopened. observeReports builds a one-shot flow around fetchMeasurements, so it never sees the store change. I'll switch it to observe the store's query through RealmRepository.createFlow, using MeasurementQuery mode 0 and mapping rows the way mode 1 does. That way each stored or deleted report re-emits the list. The casts to StorageRepository and RealmRepository are assumptions I should double-check against how clinic and appConfig are actually built.

The fragment test should pin down both fixes. After scanning, valueThree's wartosc text should read "64 kg" and valueThirteen's should read "165 cm", alongside the existing BMI "23,5". Going back should land on the same list screen instance, not a reopened one, and that list should show "10.06.2025" without navigating through the prevention tab again. The MenuTilesBinding4 and preventionTab imports then become unused and can go.